This menu is the one that handles enhancing, rank-up and grinding. It still takes its per-frame timing and its memory collection from CurrentFrame. The rest of the code base now gets frame duration, elapsed time and garbage collection from the game thread. Because of that, this menu is the odd one out. It should read the same frame timing as everything else, so its animated "waiting" dots stay in step with the rest of the game and the code has one source of truth. What the player sees should not change.

Today the constructor calls CurrentFrame.runGarbageCollection() before it loads the sprite group from Haptics.getGroup(14) and the "ui/txt/wg_menu.txt" messages. Three waiting loops read CurrentFrame.currentFrameDuration: enhance, rank-up and grind. Each one adds that duration to its timer (enhanceTimer, rankupTimer, grindTimer). It then builds a six-character string of dots and spaces from timer / currentFrameDuration / 5 % 6. Other code now calls GameThread.runGarbageCollection(), for example the motion table loader, and BlinkTimer reads GameThread.elapsedTimeMillis. GameThread is clearly meant to own frame timing and memory housekeeping, so this menu should read from it too.

I could keep CurrentFrame as a thin forwarder, but that leaves two names for the same state and lets them drift apart. Pointing the calls straight at GameThread is simpler. The arithmetic stays exactly as it is. Only the owner of currentFrameDuration and runGarbageCollection changes, so the dot animation behaves the same. The existing comment's example should still hold: 50 ms frames and a timer of 1000 give four dots followed by two spaces. One edge case depends on GameThread.currentFrameDuration being an integer that is never zero when these loops run. If it is zero, the division fails. I should check how GameThread sets it, probably once per frame before the menus update. I also need to check that its type matches the timer fields, so the integer division keeps truncating the same way.

Any other references to CurrentFrame across the project need the same treatment. After that, CurrentFrame can probably be retired, but I will search before deleting it. A test should fix a frame duration, step each waiting state a known number of frames, and check the dot string. It should also check that the text stays six characters wide and wraps after five dots.